The video view model and its sibling view models refer to reactive types through unclear short names (ws.x_2, zt.a_2), which makes the loading code hard to read and maintain. They should name the RxJava 3 Single and BehaviorSubject types directly, with loading and restore behaviour unchanged.

Right now VideoViewModel imports ws.x_2 and passes zt.a_2.c() to the ResultViewModel constructor. When savedState contains "ent.state.vm.VIDEO_DATA", it wraps the stored VideoData with x_2.w(...) and maps it through createVideoContent with .x(...), so the HTML is rebuilt after restoration. Nothing says what x_2 or a_2 are. From how they are used, x_2 is probably RxJava 3's Single and a_2 probably BehaviorSubject. I want the code to say that.

I'll import io.reactivex.rxjava3.core.Single and use it in place of x_2. I'll pass io.reactivex.rxjava3.subjects.BehaviorSubject.c() fully qualified to super, which avoids a second import. The method names w, x and c stay as they are, so the control flow does not change. I still need to check that these calls resolve against the RxJava 3 classes. The same renaming also applies to GalleryViewModel, ArticleViewModel, ArtistsShowsViewModel and TutorialViewModel, and a matching one for xk.o_2 and wl.a_2 applies to ScoreViewModel and LegalViewModel. A test should confirm that the code compiles, and that a handle holding VIDEO_DATA still produces content built by createVideoContent.